The help page does not get its board tabs. When the tab list arrives, the callback that should build the tabs and their pages still refers to members that HelpFragment does not have under those names, and to helpers whose purpose is unclear. The ask-for-help action is also wired to the wrong handlers. The help screen should fill its pager with one page per board, in tab order, when the list loads. Each tab should show the selected style when chosen. A repeated load should replace the pages rather than add to them. A missing source-location value should become an empty string, never null.

HelpFragmentCallback handles two kinds of value. Kind 0 is a HelpTabListModel. On a non-null model it clears the fragment's tab list and fragment list, builds one child fragment per tab, and copies both lists into the pager adapter. It then notifies the adapter, attaches it to the ViewPager2, applies the "Ask" tab skin and attaches a tab mediator. The other kind stores a source-location string. Today the callback reads fragment.tabHelpLists, fragment.fragments, fragment.viewPagerAdapter and binding.viewPager. HelpFragment exposes pageTitles, pageFragments (currently private), a nullable pagerAdapter, and a binding whose pager is named pager. Child fragments come from com.google.android.gms.measurement.internal.w.e with unclear arguments, and the tab code uses TabRefresher and a bare .a(...) call. None of this lines up with HelpFragment, and HelpFragment's observers still go through ForumLiveDataObserver and HeadlinesClickListener, not this callback.

My plan is to point the callback at HelpFragment's real members. I will use pageTitles and pageFragments, and use pagerAdapter with a non-null assertion. The assertion should hold because pagerAdapter is assigned in onCreateView before the observers are registered. The callback will fill the adapter's items and fragments lists. It will set binding.pager directly, without casts. It will use TabLayoutMediator and addOnTabSelectedListener. Each page will come from a HelpChildFragment.newInstance(boardId) factory. That factory lets xfcId and isXfc default, so the help page stays on the plain board case and the club variant remains possible. I am keeping the existing order: notify, attach, skin, then mediator, because the comments explain why the skin has to go first.

Other files need work too. HelpFragment.pageTitles must hold HelpTabListModel.Data.ListBean, not String, since the loop reads bean.boardId. pageFragments must become non-private. The observers and the ask-for-help click must call HelpFragmentCallback and the action class. HelpTabListener needs its selected and unselected styling through TabManager. The adapter keeps its own lists, and I copy into them rather than share them. That still matches the comments.

Edge cases: a null model should leave existing tabs and pages alone. A second load should clear before refilling, so nothing is duplicated. For the other kind, a null string should become "", probably because sourceLocationPage is a non-null String. The ViewEventHandler(fragment, 14) tab configurator is kept as it is. A test should cover several things. After one emit of N tabs, the adapter should hold N items and N fragments, each with the matching boardId argument, in the same order. A second emit should still give N, not 2N. A null model should change nothing. A null kind-1 value should leave sourceLocationPage as an empty string.